The code that passes files around refers to the same idea through several unrelated `MediaItem` types in different packages. This batch image transform worker, for example, uses the one from `de.lanteno.io`, while the export listeners and Excel writers import others. The progress dialog is also driven through inconsistently named calls for cancel checks, closing and advancing. I want one shared file type used across batch processing, exports and processing tasks, and one consistent progress-dialog API. Then workers and listeners can pass items to each other without mismatched types, and code that drives progress reads the same everywhere.

Today `ImageTransformWorker` loops over `dialog.sourceItems`. Before each item it checks `progressMonitor.isCanceled()` and breaks, so the loop ends normally. For each item it casts `param.second` to `MediaItem` three times: for `resourceManager.prepareTarget` when the content filter asks for it, for `openChannel(WriteMode.OVERWRITE)` to write the `MediaBuffer` contents, and for `publish`. `process` casts the raw chunk list to `List<MediaItem>` and hands each entry to `collectChanges`/`publishChanges`. `done()` calls `progressMonitor.close()` in the generic exception branch and again in `finally`.

The need is consolidation. The `de.lanteno.io` `MediaItem` here is not the type the other workers and listeners use. So everything that consumes what this worker produces has to agree on a single file type from `de.lanteno.content`. The dialog's methods are also being unified under one spelling: `isCancelled`, `finish` and `increment`. This worker then just follows suit. The `isCanceled` check becomes `isCancelled`, and both `close` calls become `finish`, keeping their current positions.

I'm keeping the class as a raw `SwingWorker` and only swapping the casts, the import and the progress-monitor calls. I'm not parameterising it, even though the unchecked cast in `process` invites that. Generifying would widen the change beyond a type migration.

Other code has to move in step. `resourceManager.prepareTarget` and `collectChanges` must accept the new type. The new type must offer `openChannel` taking a `WriteMode`. Whatever builds `param` must now put the new type in `second`, or the casts fail at runtime instead of compile time. That producer still needs a look. So does whether `finish` tolerates being called twice on the exception path, as `close` is today.

A test should pin down three things. First, an item is written with overwrite semantics, published, and counted in `processedCount`. Second, cancelling stops before the next item while `done()` still completes. Third, the monitor is finished on both the success and failure paths.